The instalment home screen has a 我的 button that does nothing, so an instalment user cannot reach the personal centre. From there they should be able to open their user page and log out. Tapping 我的 should open the personal centre and show the signed-in user's name. Its settings entry should lead to the user page, and logging out there should return to the login screen and clear the stored token. There should also be a splash-to-logout test that covers this end to end.

In HomeFragment, initView is empty. Nothing is attached to R.id.personalButton, so the personal centre cannot be reached from the instalment home. The fix is a click listener on personalButton that starts PersonalActivity, with the class comment updated to say so. I am launching it as a plain activity from the fragment. That keeps the home screen's existing behaviour of opening the ad page on top of itself unchanged. I am not routing through a new fragment or tab. PersonalActivity probably already loads the user and handles the settings link to UserActivity and logout, but that still needs a look on the instalment side.

In SplashActivityTest I want one test that walks the whole path. It creates a platform-1 user named 李四 and marks the first boot as done so the guide is skipped. Then it skips the splash, logs in, and expects HomeActivity. It clicks personalButton and waits until userNameTextView shows 李四, since the name is fetched asynchronously. From there it opens settingLayout to reach UserActivity, clicks logoutButton, confirms the dialog, and expects LoginActivity. Finally it asserts that config.getToken() is an empty string. The short idle before the logout click gives UserActivity time to finish loading first. Separately, LoginFragment no longer signs in automatically after registration, so RegisterTest now logs in with the new password instead.